Null checks and equality comparisons in the engine handling code, and in the launcher more widely, go through an unclear helper class whose methods are called `e`, `a` and `b`. Nobody can tell from the name what a call does. Every such call should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the code is readable and consistent across files.

In EngineActionHandler, the parameter null checks on the `engine` argument and on the `$this$navOptions` receiver call `r8.k_2.e(value, name)`. The back-stack loop that compares `destination` with the current entry's `f` field uses `r8.k_2.a`. From the call shapes, `e` appears to be a non-null parameter check that takes the parameter name, and `a` appears to be a null-tolerant equality test. Elsewhere `b` is a plain non-null assertion. The name `r8.k_2` gives none of this away. The fix is to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I want the existing runtime class, not a new local wrapper with better names, because a wrapper would just be another layer to learn. The parameter-name strings stay exactly as they are, so any exception messages are unchanged.

This needs an import in each file. Where a file imports `r8.k_2` directly, as LaunchCount does, that import goes. The same substitution applies in SearchEngineScreens, WebItem, EngineViewModel and the dropdown classes, and the remaining callers still need a look. Tests should pin down three things: passing null still throws with the same parameter name, `areEqual` treats two nulls as equal, and the do-while loop over the back stack still ends when `destination` matches the current entry's `f`.